The server-side allow check for immortality refers to the player, the server and their methods by opaque, unclear names (class_3222, method_3724 and similar), unlike the readable Minecraft names the rest of the project builds against. It should use the same readable names so it compiles with the project and stays maintainable, with the same behaviour.

Today isAllowed takes a MinecraftServer and a class_3222 player. If method_3724 is true on the server, it hands off to isSingleplayerHost, which passes player.method_72498() to server.method_19466. Otherwise it takes method_5820 as the player name and method_5845, lowercased with Locale.ROOT, as the UUID. It then compares the name case-insensitively against allowedPlayerNames and checks the UUID. The logic is fine. The trouble is only the names: nobody can tell what they mean, and they clash with code that now uses net.minecraft.client.Minecraft and net.minecraft.world.item.Items. I will switch to ServerPlayer, isSingleplayer, getScoreboardName, getStringUUID, isSingleplayerOwner and nameAndId, keeping each call one-for-one rather than reworking the logic.

The edge cases must not move. The singleplayer branch still has to return early with the host check, names still match ignoring case, and the UUID is still lowercased with Locale.ROOT. The build setup and the other sources probably need the same switch in names, and I still have to check them. A test should pin down that the singleplayer host joining a server with the mod becomes invulnerable and stays at full health. It should also show that this lapses after toggling off or leaving.